Case 3 of PluginConfigurator runs a string through a project-local TextConverter helper. That needs checking: the value should be encoded as a URL parameter exactly as the HTTP stack expects. Callers should get Ktor's standard encoding, not a home-grown variant.

PluginConfigurator is one callable class that switches on caseIndex. Case 3 casts its argument to String and passes it to TextConverter.convert with false as the second argument. Nothing at this call site says what that helper promises. Probably it is a URL-parameter encoder. But if its escaping of reserved characters, spaces or non-ASCII bytes differs from Ktor's, the values this class returns will not match what the HTTP client produces elsewhere. I'd rather rely on the library than keep a parallel implementation.

So I import io.ktor.http.encodeURLParameter and call it on the string, passing false for the flag. I still need to look at whether TextConverter's boolean means the same thing as encodeURLParameter's spaceToPlus, and whether TextConverter has other callers or can go. A test should pin spaces, reserved characters such as & and =, and multi-byte UTF-8 input for case 3.